FakeTape masks 16-bit shorts to unsigned values with the char literal '\uffff' in four places: the parameter-block address printout, the load-address printout, and the byte-count loops for load and save. A char used as a bitmask is an unusual idiom that makes readers stop and check the width and sign behaviour. The masks should read plainly as 16-bit unsigned masks, and the behaviour of the tape emulation must not change.

In FakeTape, shorts hold the parameter block pointer, the load address and the file size. Each one is widened to an unsigned int by ANDing it with '\uffff'. That works because the char promotes to int 65535 and the short sign-extends, so the result is the low 16 bits. Seeing a char literal in an arithmetic mask still makes a reader stop and confirm the char is unsigned and promotes cleanly. The comment above the load loop already says the mask exists so that sizes of 32768 and above still count up, and the code should say the same thing directly. I'll use the hex int literal 0xffff. It gives the identical int value, so the printf %06o and %08o output and the loop bounds stay exactly the same.

The other route would be a helper or Short.toUnsignedInt. That is more churn than four one-token edits warrant, and the file's existing style is an inline mask. Edge cases to keep correct: a size of 0 skips both loops, and sizes with the top bit set iterate up to 65535 times rather than going negative. A test should load and save a file whose header size is at least 32768 and confirm the full byte count is transferred. It should also confirm that an address with the high bit set prints as a positive octal value.